Reading a single thread message by its Id fails today. A query such as SELECT Text FROM ThreadMessages WHERE ThreadId = '9101' AND Id = 'm-1' should return that one message. The thread's id is needed to address the message, so the query has to keep it.

When the WHERE clause matches a key column named Id or Name, the query builder sets an idFilter and singleIdMatch. It then loops over aliases and, for each one, adds an issue through addErrorIfEnabled and removes the filter from parameters, because a single-record fetch normally needs nothing else. For ThreadMessages this also drops ThreadId. The record's URL is built under that thread, so losing ThreadId leaves the request without the value it needs to address the message.

My fix is to skip, inside that loop, any filter whose column carries the "other:isPathParameter" property set to true, read with parseBoolean and defaulting to false. A path parameter then stays in parameters and raises no issue, while other extra filters are still dropped as before. I prefer a metadata check over special-casing the table name, because any table with a path parameter gets the same treatment. Whether ThreadMessages' ThreadId column already has the property set still needs checking. A test should read one message by ThreadId and Id and get "Do you ship to Norway?".